The navigation action classes have had their constructor parameters renamed to clearer names, and the deep-link use case no longer compiles against them. The login-switch action now takes `externalAction`, the check-in screen action takes `organizationInfo`, and the order-related action takes `organizationId` in place of `venueId`. DeepLinkUseCase needs to build these actions under the new names, with the same navigation behaviour as before.

DeepLinkUseCase builds several NavigationAction instances with named arguments. When an unauthenticated user opens a non-split deep link, it wraps the link in SwitchToLoginAction via `action = action`. Table deep links and table NFC tags resolve the organization through getOrganizationInternal and pass the result as `checkInPlaceInfo`. The table order flow passes `it.paymentData.organization.id` as `venueId`. Those parameter names have been renamed on the action classes, so every named argument here now refers to a parameter that no longer exists.

The fix is a straight rename of each argument at every call site. That covers both places that build SwitchToLoginAction, plus the TableDeepLink and TableNfcTag branches and the table order flow. Keeping named arguments, rather than switching to positional ones, protects against mixing up parameters such as the organization info and the table number. The values passed stay the same, including TableNumber built from `deepLink.source` or `TableNumberSource.NFC`, and `requestPlan`, `orderType` and `checkInType`. The UnAuthData import in the related file has moved packages, and other consumers of these actions probably need the same renames, so those still need a look. Tests should check that each deep-link and NFC path still produces the same action carrying the same organization, table and wrapped external action.